Sharing a song or MV as a link does nothing today: the share screen's start, setup and share steps have no working Java bodies, so tapping share never opens the screen, fetches a link or offers the platform choices. What's wanted is the full link-share flow. Starting the share carries the share type and the song or MV item. The screen asks the server for the item's link, then shows the share choices. A choice shares the link, with title, description and cover, through that platform's provider. Errors show as a toast and close the screen.

Right now ShareActivity declares its key steps as native with no Java body. That covers the static start method মঠ, onCreate, the view setup ঠপ, the link-share entry ঙণ, the dispatch চত, the error path জপ, the dialog step ঠড and the boolean hook বঞ. ShareViewModel has the same gap in ষঢ, ঘর, ণঢ, মঘ and the LiveData getters. Nothing in the flow can run until each of these has a body. The observers ShareActivityObserver and ShareErrorObserver also forward into the activity from native stubs, so they need bodies as well.

The start method builds an Intent to ShareActivity. It puts the type under EXTRA_KEY_FIRST and the item under EXTRA_KEY_SECOND, but only when the data really is a PrisaviaMediaItem. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context fails otherwise. onCreate just calls through to super. I expect the base class to call ঠপ, which gets the ShareViewModel from a ViewModelProvider. It then observes the finish LiveData (মঠ) and the error LiveData (ঙণ) and hands the intent to ষঢ. ষঢ reads the intent in ঘর. The type defaults to SHARE_TYPE_LINK, and the item counts as a video when its mvType is not empty. It then starts the request in ণঢ, which sets loadingState to true. In মঘ it builds MvSongParams, calling getMvMiniAppLink for a video and getSongMiniAppLink for a song, and copies the title, description and image URL. What each callback does next, including what leads the screen to ঠড, still needs a look in the rest of the view model.

On the activity side, ঠড builds MvShareDialog once and reuses it. ঙণ wraps the platform name and channel in a ShareTarget. It builds a link SharePayload from the view model's title, description, link and shareBitmap and passes both to চত. চত looks up the platform's provider in ShareProviderRegistry with requireProvider, and ShareResultCallback reports the result. I route through the registry rather than calling WechatShareHelper directly, so each platform stays behind its provider. ShareProvider.share returns NOT_SUPPORT when getShareService is null, which covers a missing platform module. জপ dismisses the loading dialog if there is one, shows the message as a toast and finishes the activity. বঞ returns false.

Edge cases: if a caller passes something that isn't a PrisaviaMediaItem, mediaItem comes back null. isVideo then stays false, but মঘ still reads mediaItem.id, so that start path needs care. On the WeChat side, a missing app reports NOT_INSTALLED before anything is sent. Channel 1 goes to the timeline and any other value goes to a chat session. The thumbnail is set only when there is a bitmap. The other methods still declared native, such as ণঢ and লম in the activity, are left for later.

Tests should cover several points. The start intent should carry type and item, and carry the new-task flag only for non-Activity contexts. Reading the intent should give the right isVideo from mvType, and that should pick the MV link endpoint over the song one. An error string should reach জপ, dismiss the loading dialog and finish the activity. A platform with no module should get NOT_SUPPORT, and WeChat missing from the device should get NOT_INSTALLED.